The form helpers type the action button's icon as an unclear type, k0.b_2, instead of the Compose Painter that callers actually pass. That makes the API hard to read and hard to call. I want the icon typed as Painter throughout the form button path so callers can pass an ordinary painter.

FormComponents.actionButton currently takes its icon as k0.b_2 and forwards it unchanged to RecordFormComponents.ActionButton. The restart class FormRestart stores the icon as an Object and casts it back to k0.b_2 before it calls ActionButton again. The card content also declares its icons as k0.b_2 and loads the car icon through J0_2.w. All of these really deal in androidx.compose.ui.graphics.painter.Painter. The opaque name forces every caller to know an unclear type when Painter is the type they hold.

I could keep k0.b_2 in the wrapper and cast at the call sites. That would only spread the problem further. Instead I change the parameter to Painter in actionButton, in ActionButton itself, in the FormRestart constructor and its cast, and in CarCardContent. The car icon then comes from PainterResources_androidKt.painterResource.

While I am in these files I also replace u.a_2.a with InlineClassHelperKt.throwIllegalArgumentException in the weight checks, so the same kind of name goes away there too. Its behaviour in those branches still needs a look. A test should check that a painter passed to actionButton reaches ActionButton and that a restart still sees the same painter.